The parent profile screen no longer builds against the updated shared base module. That module now exposes the screen's view model under a different field name. It has moved the "open the app's system settings" helper to a new utility class. Its status-bar helper now uses readable method names in place of the old terse ones.

This screen needs to follow those renames, as the course report and schedule editor screens already do. It should compile again and behave exactly as before: profile loading and saving, WeChat binding, avatar upload, the "去设置" permission dialogs, and the dark status-bar text.

Today ParentInfoActivity reaches its view model through `mViewModel` everywhere. That covers loading parent info in `initData`, binding WeChat, writing the nickname, relation and avatar URL into `parentInfo`, requesting the upload URL through `getRepository()`, saving, and building the result intent in `onBackPressed`. The two permission-denied dialogs for album and camera call `PermissionUtils.openAppSettings()` from their `onConfirm`. `initImmersionBar` sets the status bar with `ImmersionBar.with(this).a(true, 0.2f).a()`. The base module has moved on. The sibling screens now use `viewModel`, `AppSettingsUtils.openAppSettings()`, and `statusBarDarkFont(...)` with `init()`. So this file probably fails to compile against the new BaseActivity and utility package, and I need to bring it in line.

The fix is a straight rename. I won't keep a local alias field named `mViewModel` or add a forwarding `PermissionUtils` shim. Either would hide the base module's new naming and leave two spellings in use across activities, and the report and editor screens have already been moved to the new names directly. For the status bar I switch to `statusBarDarkFont(true, 0.2f)` followed by `init()`, keeping the same arguments. I'm reading the old `a(true, 0.2f)` as the dark-font call and the trailing `a()` as `init`, which matches how EditorActivity is being rewritten. This screen never called the keyboard option, so I add nothing for it.

A few spots need care. The avatar upload callback runs a `Runnable` inside an OkHttp `Callback`, and it writes `viewModel.parentInfo.getValue().setAvatarUrl(...)`. That anonymous class resolves the name from the enclosing activity, so the new base field has to be visible there, not private to BaseActivity. I still need to confirm the field's visibility. I should also check that nothing in this class declares its own local or field called `viewModel` that would shadow the inherited one. Otherwise the rename could quietly bind to the wrong object.

Behaviour must not drift. `onWechatLoginResult` still sets the bind flag on the model before calling `refreshWechatBindState`, which reads it back. The nickname watcher still skips empty text. `saveParentInfo` still returns early when `parentInfo.getValue()` is null and validates the model's name, not the field. `onBackPressed` still calls `setResult(1, intent)` with `parentInfo` before finishing. None of these comments or orderings should change. Only the identifiers move.

Beyond this file, any other activity or fragment still using `mViewModel`, `PermissionUtils.openAppSettings`, or the short ImmersionBar methods will break the same way. That probably includes other user-module screens, so I'll search the project for the remaining uses rather than assume this is the last one. ParentInfo is referenced here through `setIsBindWechat`, `isIsBindWechat`, `setNickName`, `setRelation` and `setAvatarUrl`. Any definition of that bean has to provide those members, so it still needs a look.

For verification, the first check is that the module compiles. After that, a test or manual pass should pin down several things. Loading populates nickname, phone and relation. Binding WeChat flips the bound label and stores the access token. Choosing a relation saves immediately. Denying album or camera permission and tapping "去设置" opens the system app settings. Pressing back with a non-empty nickname returns result code 1 carrying the current parentInfo. The status bar should still show dark text on this screen.